The Robolectric test helper's wait loop only drains messages that are due right now, so delayed main-thread work never runs. The new page tests also need a tidy way to fetch a page fragment from the main activity's pager. Both are wanted so these tests can settle reliably.

Right now `settle` calls `idle()` on the main looper's shadow up to 500 times and checks `done` after each call. Requests run on real threads and post back to the main looper, but `idle()` only runs work that is due at the current paused clock. Anything the app posts with a delay never comes due, because nothing moves the clock forward. So a wait can spin until it gives up, even though the result is already queued. Switching to `idleFor(Duration.ofMillis(20))` moves the clock 20 ms on each step, which lets delayed posts fire. I can keep the 500-step bound and the early return when `done` holds. The doc comment needs to mention the clock step, and `java.time.Duration` needs importing.

The news-page tests need `NewsFragment` instances out of `MainActivity.viewPager`. So I'm adding a generic `page(activity, index)` that casts the adapter to `FragmentListAdapter` and returns `getItem(index)`. It has an unchecked cast, so I put `@SuppressWarnings` on it. I should check that `viewPager` and `getItem` are visible from the test package. The tests should then show that lists load, channel switches and load-more reach their expected sizes through `settle`.